The watermark download in the splash screen relies on a downloader whose types and methods have short, meaningless names such as g_2.b, k_2.RUNNING, c_2.a and progress.c. Nobody can tell from reading the code what status is being checked, what a listener method means, or which progress field is the current byte count and which is the total. The same pattern appears in the full-screen template download, its tests and the splash cancel callback. The code should use the downloader library's real public API names so it reads clearly. Behaviour must not change.

Today downloadWatermark first asks g_2.b(downloadId) for the status. If the status is k_2.RUNNING it returns, and if it is k_2.PAUSED it calls g_2.c to resume. Otherwise it builds a request through g_2.a(url, dir, "water1.png").a() and attaches four listeners through the methods F, D, C and E. It then starts the download with K, passing a c_2 whose a() logs completion and whose b(error) resets downloadId to 0 and finishes the activity. The progress lambda works out a percent as b * 100 / c, guarded by c > 0. All of this appears to map one-to-one onto PRDownloader. I plan to read the names as getStatus, resume, download/build, setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener, setOnProgressListener, start, onDownloadComplete, onError, currentBytes and totalBytes. The cryptic names make that mapping hard to check, and that opacity is the whole problem.

I rename these names to the library's real names in place. I do not wrap them in a helper of my own, because the goal is readable code that matches the library's documentation. A wrapper would only add one more layer of indirection. The logic stays exactly the same: the same early return on RUNNING, the same resume on PAUSED, the same zero-total guard, and the same reset-and-finish on error. The main risk is mapping a letter to the wrong method, for example swapping the pause and cancel setters or swapping the progress fields. I want to check each one against the library before I commit.

SplashScreenCallback has to implement OnCancelListener.onCancel instead of b_2.a, because it is passed to setOnCancelListener. FullScreenActivity needs the same renames. Its test has to use PRDownloader.pause and getStatus. That test should still show that a paused download is resumed to RUNNING by a second tap, which covers the shared status and resume handling. Other files may also use the old names and still need a look.